The FAQ screen no longer fits the code around it. Its view model now delivers FAQ and module data directly rather than wrapped in a response object, and the selected service address is now read from the session. Other code also needs to trigger a customer FAQ reload on a fragment instance without going through the companion helper. The screen should build and behave as it does today.

Right now both observers in observeViewModel unwrap apiResponse.result. The faqs observer appends that data to faqItems and passes it to setupAdapter. The faqModulesView observer handles a null result by leaving both lists and the adapter untouched. Since the view model probably now emits the payload itself, I only need to bind data to apiResponse directly and keep everything downstream the same. The null check on module data stays, so a null emission still changes nothing. The faqs path still calls addAll without a null check. That is fine only if the LiveData type is non-null, and I want to confirm that in the view model rather than assume it. For the companion helper, the params are built by calling CommonUtils.getSelectedServiceAddress twice. I'm pointing both calls at SessionManager, which already gates the block through isLoggedIn, instead of keeping a CommonUtils shim alive.

I'm adding an instance fetchCustomerFaq that simply forwards this to the companion version. That way callers holding the fragment don't have to know about the static form, and the request-building logic stays in one place. I still need to look at the other callers and the view model's LiveData declarations. A test should pin down three things. A module emission still populates moduleItems. A null module emission leaves the adapter unchanged. Without a selected address, AccountNumber and UserId are still sent as empty strings.